The coroutine classes, including RemoveViewCoroutine, declare their continuation, scope and unit types with short names such as C4.d_2, X4.y_2 and x4.u_2. These names say nothing about what they stand for, so readers have to guess what is passed into e and i or what the scope field holds. They should be written as the standard Kotlin continuation, coroutine scope and Unit types, consistently across the sibling coroutine classes, with no change in behaviour.

Today RemoveViewCoroutine takes a C4.d_2 in its constructor. In e it casts the first argument to X4.y_2 and the second to C4.d_2, calls i, stores x4.u_2.a in a local of type x4.u_2, runs j and returns that value. i returns a C4.d_2, and j casts the stored scope back to X4.y_2. The logic is fine. The trouble is only that the declared types are unclear names. My plan is to spell them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit wherever they appear as types.

I keep the value expression x4.u_2.a and the E4.j_2 base and L4.p_2 interface as they are, so the control flow does not move. The overriding signature of i has to match what the base class declares, and a kotlin.Unit local has to accept x4.u_2.a. Both of these still need a look so that everything compiles. The same renaming has to go into the sibling classes, SyncSuspendLambda, ShowLoadingOverlay, LoadBitmapCoroutine and ImageOverlayTask, so they all read the same way. In LoadBitmapCoroutine the x4.g_2 instanceof check becomes kotlin.Result.Failure. A test should show that behaviour is unchanged: e still returns the unit value after running j, and i still builds a fresh instance bound to the same navigator with the given scope recorded.